The screen test helper's click invokes a node's click action even when that clickable has zero width or height, which no real finger could press. Tests therefore pass on layouts that are broken for users, for example content that collapses to nothing. Clicking by text, including the n-th match, should fail loudly when the target has no size.

Today both `click(text)` and `click(text, n)` wait for the text, find the node, walk up the parents to the first node whose config has `SemanticsActions.OnClick`, and invoke that action directly. Nothing checks geometry, so a button laid out at zero size still "works" in tests. That hides real layout faults. The fill modifiers in the size helpers were mapped the wrong way round: `c` gave full width and `d` gave full size. The scroll modifier also builds only a bare layout element rather than a real vertical or horizontal scroll. Those fixes should come with a helper that would have caught them.

I want both overloads to share one path that finds the clickable ancestor, fails with the text and the clickable's `size` if either dimension is 0, and otherwise invokes and idles. I check the clickable ancestor rather than the text node, because that is what a finger hits. Before the lookup I call `layout()`, probably so the sizes are current and not stale. A test should show that a zero-size clickable fails with that message in both overloads, and that a normally sized clickable still clicks.